In the problem-to-text converter, the loop bounds for the interactions matrix and the ECU definitions live in variables named `c1` and `c2`. The names say nothing about what they count, so the loops are hard to read and easy to mix up. Rename them to say what they hold, with no change to the output.

Right now the converter reads `problem.getComponentCount()` into `c1` and uses it as the bound for both the outer and inner loops over `getInteractionsMatrix()`. For each non-null `PropertyMap`, it prints an event port connection from Component i to Component j. Later, `getECUCount()` goes into `c2`, which bounds the loop that prints one `processor ECU` block per index. The comments already explain that the matrix rows must have at least componentCount entries and that ECUs are named ECU0 through ECU(n-1). The bare `c1`/`c2` names still make a reader look back to find out which count each loop uses, and one could easily end up where the other belongs.

I'll rename them to `nComponents` and `nECUs` and leave every use site and all behaviour unchanged. I'm not going to inline the getter calls in the loop conditions, because a named local keeps the nested loop readable and matches the comments. Both variables are local and used only in these loops, so nothing else in the file needs to change. Any test only has to confirm that the generated text is identical before and after.